When I open Organize Favorites, make changes and then press Cancel or close the window, the changes are still applied and saved. A new folder, a rename, a cut or a delete stays in the catalog and is there again at the next start. Cancel and closing the window should leave the favourites exactly as they were, and only OK should keep the edits and save them.

Right now the popup's organize action passes the live favorites node to FavEdit.openFavEdit, ignores the result, then calls refreshSubTree and FavDoc.writeFavorites. FavEdit's tree model wraps the caller's root directly, so every edit changes the real nodes as it happens. Cancel only sets a flag and re-indexes the favourites and cannot undo anything, which means the caller has nothing to roll back. Trying to undo each operation inside the dialog would be fragile. The simpler fix is to hand the dialog a deepClone of favorites. If openFavEdit returns true, I clear favorites' children and move the copy's children across one by one, taking child 0 each time because add reparents it. Then I refresh and write. On Cancel the copy is thrown away.

For this to hold, the clone has to copy each favourite's ElementNode user object, or a rename in the dialog would leak back into the original. The dialog also has to reset confirmed before it shows, because a window-close would otherwise return a stale true. On OK it should index the edited copy, not the live node. The test should do an edit, cancel it and check the favourites are unchanged, then do an OK edit and check it survives a restart.